BasicLocationLoader does not compile cleanly. Its constructor does work before calling super(), and getDispatcher returns an unclear type, iq.q_2, from an equally unclear f1_2.b(). It should compile and state plainly that the repository fetch runs on the IO dispatcher, like the other callback tasks.

Right now getDispatcher declares the return type iq.q_2 and returns f1_2.b(). Neither name says what they are, so a reader cannot tell which dispatcher the fetch uses. The sibling tasks, such as ReadFileUseCase, NightlifeUseCase and PinTripResolver, are being moved to return kotlin.coroutines.CoroutineContext from Dispatchers.getIO(). So f1_2.b() is probably meant to be the IO dispatcher here too. I'll use the same signature and return value so that every CallbackTask subclass lines up.

The constructor calls Intrinsics.checkNotNullParameter before super(). Java rejects that, because super() must be the first statement. I'll make super() come first and then run the null check, so a null repository is still rejected by name before the field is assigned. The lt.f1_2 import becomes kotlinx.coroutines.Dispatchers. A small test should check two things: that getDispatcher returns Dispatchers.getIO(), and that passing null to the constructor throws with the "basicLocationRepository" parameter name.